Most fields in the shared game-data class are named for something other than what they hold. The state machine is called `combo`, the stage number `speed`, the part within a stage `lives`, the post-hit grace counter `cursorX`, the loading flag `loaded`. Even the comments have to explain the mismatch. This makes every file that touches game state hard to read and easy to get wrong, and the tests read as nonsense too. I want each field named for what it actually means, with comments and callers agreeing, and the game's behaviour left exactly as it is.

The data class is a flat bag of statics read and written all over the game. Its names mostly describe something unrelated to their use. GameLoop drives the state machine off `combo`, which is negative for the intro, 0 for the main menu and 1 for play. It counts the 24-tick grace window in `cursorX` and the 30-tick last-hit window in `cursorY` against `currentState`. GameScreen picks the stage image from `speed` and the stage/part file from `lives`. The loading screen is driven by `loaded` and `spawnTimer`. The main menu cursor and its bouncing arrow live in `pauseTimer` and `stageIndex`. The tests assert against those same names, so a reader has to translate constantly.

I'm fixing this by renaming in place rather than wrapping fields in accessors or grouping them into new classes. The fields are package-private statics used directly by the loop, the canvas and the tests. Introducing structure would change far more code and risk behaviour. A pure rename keeps every initial value and every type identical. The new names are `state`, `stage`, `part`, `stageCount`, `partCount`, `graceTimer`, `lastHit`, `lastHitTimer`, `loading`, `loadingProgress`, `topY`, `mainMenuItem`, `menuArrow`, `openingDialog`, `awaitingFire`, `volume`, the shadow table names, `sceneryRects`, `sheetFrames`, and so on. The doc comments get rewritten to match, for example the note that the limit is set to the time limit when an entry list is loaded now speaks of the level length.

The dangerous part is that some new names are existing names with a different meaning. `lives` currently holds the part index, but afterwards `lives` is the field that was `gridRows`, starting at 3. `enemies` currently is the first vector, but afterwards `enemies` is what was `particles`, and GameLoop's `sprites` must follow it. I think the old `enemies` and `bullets` become `playerShots` and `enemyShots`, and `effects` becomes `boxes`, but I'll confirm each against its users before renaming. I have to move every old use of `lives` to `part`, and every old `enemies` to its new name, before reusing those names. Otherwise callers silently bind to the wrong field and still compile. A mechanical find-and-replace in the wrong order would produce exactly that bug, so I'll rename the colliding ones first and recompile.

Beyond this class, every reader and writer has to follow. That covers GameLoop's tick logic and its comments, GameScreen's startup defaults, stage loading and the loading bar. It also covers SoundManager, whose mute-and-reset applies `volume` (previously `difficulty`), the options menu that copies `easyChoice`, `slowTextChoice` and `volumeChoice` back, and the tests. Comments elsewhere that mention the old names, like the one calling `combo` the state machine, need rewriting too. Otherwise they'll point at fields that no longer exist.

Some fields keep their names: `ready`, `dirty`, `alive`, `tick`, `bonus`, `coins`, `groundY`, `offsetX`, `font`, `stars`, `selectedItem`, `lastKey`, `paused`, `finished`, `chargeTimer`. The constants for screen size, lives at start, stage count and player speed also stay as they are. I'll leave those alone so the change stays a rename and nothing more.

For verification, the existing tests should pass unchanged apart from the identifiers. Pressing up from the first main menu item wraps `mainMenuItem` to 5 and bounces `menuArrow` to -1, and pressing down wraps back to 0 with `menuArrow` at 1. Starting a game reaches `state` 7 with `stage` and `part` both 1, and `openingDialog` back at -1 after dismissal. I'd also like a test pinning that after a hit `ready` returns after 24 ticks, and that `lastHit` clears after 30. Those are the windows most affected by the `cursorX` and `cursorY` renames.